Particle subclasses still refer to the base class's old field names (particleScale, particleRed, particleMaxAge and so on). The base Particle now exposes shorter names like size, red and maxAge. SplashParticle and its siblings need to use the current names so they compile and keep the same behaviour.

SplashParticle scales its size by 0.75 and then by the constructor's scale argument. It stores the result in baseSize and, in render, sets the size to baseSize times a progress value clamped to [0, 1] before calling super.render. It already uses red, green, blue, age and maxAge. Only its references to particleScale are out of date, so those are the ones to rename to size. The comment in the delegating constructor names the field, so I update it too, or it will mislead readers. I am not adding a compatibility alias in the base class, because that would leave two names for one value.

The same rename runs through other subclasses: FlameParticle3, ParticleSmoke, TrailParticle, TerrainParticle, FadeParticle, GravityParticle and EntityModelParticle. Some of these also still use particleRed, particleGreen, particleBlue, particleMaxAge or particleAge. A project-wide search for the old names should turn up any left over. The rename changes no arithmetic. A useful check is that a SplashParticle built with scale 1.0 still gets baseSize equal to 0.75 times the default size, and that rendering at progress 0 gives size 0.